ModMenuIntegrationTest and ModConfigTest each carry the same setup and teardown: they start the game so the mod loads its config, save the config file's contents, and after each test write that file back and reload the config. The duplication means a fix to one copy can miss the other. Both classes should share one definition of this behaviour, and test behaviour should not change.

Right now ModMenuIntegrationTest declares a static FILE pointing at immersivewind.json in FabricLoader's config dir. Its @BeforeEach method starts and closes a TestGame(false) and reads the file into a field. Its @AfterEach method writes that saved text back and calls ModConfig.loadConfig(). ModConfigTest has the same block, with only a comment added. These copies exist because both test classes edit the real config file and must undo their edits.

I'll move that block into an abstract base class in the config package and have both tests extend it. A base class fits better than a JUnit extension here: the tests use FILE directly, for example ModConfigTest's load helper writes to it, so FILE should be package-visible (static, not private) and be inherited. JUnit runs inherited @BeforeEach and @AfterEach methods, so the order stays the same. In ModMenuIntegrationTest, the Path, FabricLoader, TestGame, AfterEach and BeforeEach imports then go unused and should be dropped. Files and IOException are probably still used by the test bodies, so they stay. No new test is needed. The existing tests should still pass, and a config edit in one test should still not leak into the next. That proves the restore still runs for both subclasses.